When the splash screen reads the remote config and the chat or RTC address list for an entry comes back empty, the app throws. The exception ends the config loop, so none of the later values for that entry get saved. That includes the four values read from the main object and the placement strings. One empty list should not cost the app the rest of its settings. The wanted behaviour: an empty chat or RTC list leaves the previously stored address as it is, and every later key is still written as usual.

In SplashActivity, each config entry is handled in the same way. The code gets arrayChat from object11 using the info_chat key and picks a random item with random.nextInt(arrayChat.h()). It re-encrypts that item with CipherUtil.encrypt and stores it under the livetalk key. It then does the same with arrayRtc under the vcptcc key. Random.nextInt needs a positive bound, so if h() returns 0 it throws IllegalArgumentException. The catch around the block ends the loop there, and the objectMain values and placement strings are never written for that entry.

The fix is to guard each pick with h() > 0 and skip the whole block when the list is empty. Skipping means nothing is written to shared preferences for that key, so whatever address was stored before stays in place. I prefer this to widening the try/catch around each pick, because a try/catch could also hide other failures. I also prefer it to writing an empty string, which would wipe out an address that still works. The same guard goes on both the chat block and the RTC block, and the execution just falls through to the objectMain read. The random index stays in the range 0 to h()-1 as before.

There is a related point I should keep in view. An empty element can probably reach this code through StringListDeserializer. That deserializer splits json.toString(), which for a JSON string keeps the surrounding quotes, so its entries would come out with quote characters. Switching it to getAsString gives the plain value. That is a separate fix, but it feeds these lists. A test should feed an empty chat list and an empty RTC list and check two things: the livetalk and vcptcc preferences are unchanged, and the objectMain-derived keys and placement strings are still written. A non-empty list should still store an encrypted value taken from the list.